The QuickSDK landscape setup compares the app config's orientation to a bare 0, with a comment explaining that 0 means landscape. The check should state its intent through Android's standard orientation value, so readers need no comment and the check stays tied to the platform's definition.

Right now the wrapper passes getAppConfig().orientation == 0 to QuickSDK.getInstance().setIsLandScape, and a comment explains that 0 is landscape. The orientation field appears to hold Android's ActivityInfo screen-orientation values, where SCREEN_ORIENTATION_LANDSCAPE is 0. So I can compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, import android.content.pm.ActivityInfo, and drop the comment, which the constant makes redundant. Runtime behaviour stays the same, because the constant's value is 0. The rest of the initialisation is untouched, including the channel_key default of "quick" and the init notifier.

I'm not widening the check to other landscape-like values such as sensor or reverse landscape. That would change behaviour. Whether those should count probably deserves its own look, not a readability change. Other places that read the orientation field may also use bare numbers and still need checking. A test should confirm that an orientation of SCREEN_ORIENTATION_LANDSCAPE calls setIsLandScape(true) and that a portrait value calls it with false.